In the delivery detail screen for a last or completed delivery, some local variable names mislead readers. The Retrofit service used to fetch delivery details is named as though it were an action. The service used to fetch map directions is called deletePickupRequest, which suggests it deletes something. The route parsing step also copies a JSON object into a needless temporary variable. I want these names to say what the objects are, and the pointless alias gone, so the networking code is easier to follow. Behaviour must not change.

Today the class builds two Retrofit services from the WebServiceInterface. The one made by ApiFactory is stored as getDetailsOfDelivery and calls deliveryDetails with the language code, the access token and orderID. The one made by GetAddressApiFactory is stored as deletePickupRequest and calls getDirectionsUrl with origin, the API_KEY_FOR_ROUTES value, destination, "false" and "driving". That second name looks like a copy-paste leftover. It is the worst of the three, because anyone scanning the code would think the route-drawing path deletes a pickup. Later, in the directions response handling, jsonObject is assigned to a local called object only so it can be passed to DirectionsJSONParser.parse.

I'm keeping this to a rename and nothing more. The first becomes apiService and the second becomes directionsService. Both are locals inside their own methods, so the new names can't clash with fields or with each other. Only the line that declares each one and the line that uses it right after need to change. For the parse step I'll pass jsonObject straight to parser.parse and drop the object alias. I'll leave alone the "Profile Activity" log tags, the call construction, the arguments and the callbacks. They could be cleaned up too, but doing so would widen a purely cosmetic change.

There are no edge cases because nothing about execution changes: the same factories, the same methods and arguments, the same parsed object. I should still check that nothing else in those methods refers to object or to the old names. Since no other file is touched, the compiler is the main check here. A quick manual pass should also confirm that delivery details still load and the route still draws.